In the reset-password screen, the helper that tallies how many fields the user has filled in is named as if it returned the fields' values, yet it returns a count. Callers that branch on its result read misleadingly. It should be renamed so its name says what it returns, with no change in behaviour.

Right now getAllEditTextValues walks the direct children of linear_reset_password and returns an int: how many EditText fields are non-blank after trimming. Its doc comment already says this, but the name suggests a collection of strings. Two call sites rely on it. The submit click handler rejects submission when the result is greater than 1 and proceeds when it is exactly 1. The invalid_email_address response branch counts the fields again and shows "Invalid Email Address" when the result is greater than 0. Anyone reading those branches has to open the method to see that it returns a number.

I'm renaming it to countFilledEditTexts and leaving the body alone, including the direct-children-only scope that the caller's comment depends on. I'm not changing it to return the values and counting at the call site, because both callers only need the number. Both callers in this file need updating. Since the method is private, nothing outside this class should reference it, though a quick project search is cheap. Behaviour is unchanged, so existing coverage of the one-field rule should still pass as it is.